Each Robolectric test class that talks to a mock API server has its own copy of the setup that points the app's API calls at that server. That setup adds an interceptor ahead of the app's encryption interceptor, drops the encryption header, resets the cached OkHttp client in CallFactory, and gives the device an ANDROID_ID. The copies have already drifted: some clear the cached client and some don't, only one sets the X-Host header, and each picks a different device id. All these tests should route through a single shared setup, so they behave the same way and future tests can reuse it.

Right now SettingsTest keeps a static TO_SERVER interceptor. It rewrites each request's scheme, host and port to the live MockWebServer, records the original host in X-Host, and strips isEncryption, falling back to proceeding unchanged when no server is set. setUp writes an ANDROID_ID into Settings.Secure. It adds TO_SERVER at index 0 of ApiClient's interceptors if it is missing, then reflectively nulls CallFactory's mClient so the client gets rebuilt with it. LoginTest does the same job with its own ToMockServer class and no X-Host. LiveRoomTest builds a new lambda on every serve call, dedups by lambda class, and never resets mClient, which is probably why its comment talks about one server for the whole run. MainScreenTest has a further variant. Because the interceptor is static and added only once, each copy depends on the target being read at request time, not at install time.

The fix is one package-level helper, MockApi.route(app, server). It holds a volatile target URL set from server.url("/"), a single static interceptor that rewrites to that target, adds X-Host and removes isEncryption, plus the ANDROID_ID write, the index-0 insert guarded by contains, and the mClient reset. I'm sharing the function rather than the interceptor because every step depends on the others. Putting the interceptor in a common spot while leaving the reflection and device id in each test would bring the drift right back. The shared interceptor drops the null-server fallback. route always sets target before any call, so SettingsTest loses nothing there. The device id now comes from MockApi, not each test.

SettingsTest replaces its interceptor, the ANDROID_ID line and the reflection with one route call. The unused imports for Field, ApiClient, CallFactory, HttpUrl and Interceptor go too. The other test classes switch the same way. A check worth keeping: with several test classes in one run, each class's requests reach its own server, and the X-Host header still carries the original host.